On the passout student search screen, the Next button turns on as soon as the first page of results loads successfully. That happens before the total result count is saved. A quick tap on Next in that gap makes paging read an empty total. Next should only be usable once the total is actually stored.

In the success branch of the first load, the code enables `Next` right after confirming StatusCode "200". Only after that does it build the list, set the adapter, compute `TOTAL_LIST_ITEMS`, and write it to shared preferences under "Total_count_passout". The existing comment already notes that Next reads this key and parses an empty string if it hasn't been written yet. So the button becomes clickable while the value it depends on is still missing. If anything between the enable and the write throws, say a missing "TotalCount" or a JSON error, Next probably stays enabled with no stored total.

The fix I prefer is to move `Next.setEnabled(true)` to just after the editor's apply/commit, and update the comments to match. The Next handler could also guard against an empty value, but making the ordering correct addresses the cause and keeps the handler unchanged. The failure branch still keeps Next disabled. A test should check that Next is disabled until "Total_count_passout" holds the parsed TotalCount, and that it stays disabled on a non-200 response.